In the soft-AP add flow, the entry at the end of the Wi-Fi list that is meant for joining a network not in the list does not open the page for entering another network. Tapping it leads to the wrong screen, so a user whose network is hidden or missing cannot type its name and password there. That entry should open the other-network page, with its title bar, a join action that becomes usable and readable once a name and password are entered, and a back action that returns to the list.

The list's "other" entry goes through DeviceAddNavigator.toOtherWifi, and right now that method calls open(from, SOFTAP_STEP6). So it sends the user to the step that follows picking a network, not to the page for entering another one. The method's name says plainly where it should go, and an OTHER_WIFI destination exists to go to, so the fault is in this one mapping. It is not in the list or in the fragment. I could rewire the list's click handler to skip the helper, but then every other caller of toOtherWifi would still land on the wrong step. Changing the target inside toOtherWifi to OTHER_WIFI fixes all of them at once.

The existing SoftApAddTest scenario is the natural place to guard this, since it already reaches the list with "Home" and "Office". I'll tap device_soft_ap_step5_list_other and wait for OtherWifiFragment. Then I'll check that the title text for device_add_other_wifi is shown. The join control in title_right_text should start disabled, then be shown, enabled and of sufficient contrast (above 4.5) once wifi_name_et and wifi_pwd_et both hold text. Whether the fragment's own enabling logic already behaves this way still needs a look; the test will tell.

Last, tapping title_left_image must bring back SoftAPStep5ShowWifiListFragment. The list view is probably recreated when it comes back, so I must look up the ListView again before the existing item click on the first row. Otherwise the old reference may point at a detached view. I keep a short pause before the back click, as the existing flow does before the item click, so transitions can settle.